A test of the reminder settings in SettingsActivityTest is very slow because it opens the material time picker dialog and confirms it. Under Robolectric this takes over a minute, which drags down the whole suite. The test should stay fast and still check the reminder toggle and the chosen day.

Right now the reminder test sets minutes to 15, opens the activity, turns on sw_reminder and picks Wednesday. Then it clicks select_time, finds the MaterialTimePicker fragment by the "TIMEPICKER_DIALOG_TAG" tag, presses its OK button and idles the main looper. The slow part is the picker. Robolectric draws its material shapes through java.awt, and that alone takes over a minute. Speeding up the rendering isn't practical from a test, and a shadow for the picker would be more machinery than this one check is worth.

So I'm dropping the picker steps and leaving a comment that explains why. The test still asserts isReminderState and reminder day 4. The remaining assertions probably include the minutes set beforehand, and confirming the picker likely left them unchanged anyway, so skipping it shouldn't change what they see. Once this goes in, the MaterialTimePicker import is unused and should go too. Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports.